Several taps in the feed all land in analytics as the same generic story tap, so reports cannot tell them apart. These are buzz card taps, taps that open a story's 360 or related view, and taps on related stories. Each should get its own event name and keep the usual story tap parameters.

The feed fragment should also work as an action and article callback. The empty-feed card should be set up from the user's scroll mode, not the premium flag. Callback methods should be checked by the compiler against their interfaces, so a rename in an interface breaks the build instead of silently leaving dead methods.

Today FeedFragment reports every kind of story opening the same way. onBuzzTap and open360 both track AnalyticsEvents.storyTapParams. The handler that records a tap and then calls openStory uses storyTapWithIdParams in both of its branches. The branch with media passes the media's magazine id and true, and the other passes topicId and isFromMagazine. So a buzz tap, a related-view open and a related-story tap all look like a plain story tap, and nobody can measure them separately.

I want to keep each payload exactly as it is and change only the event name. The cleanest way is three small builders in AnalyticsEvents: buzzTapParams, relatedTapParams and relatedStoryTapParams. Each calls the existing builder and overwrites "en". This is better than adding an event-name argument to storyTapParams, which would touch every other caller. It also means the magId/tId choice driven by isMagazine, and the position field, carry over unchanged. In FeedFragment I swap the three call sites and leave the surrounding flow alone. storyAnalyticsParams still runs first in the tap handler, and openStory still follows.

The second need is type checking. Many methods here, such as onTellAFriend, onRefreshCardTap, onBuzzTap, onFollowTopic, onRefresh and the empty onTextTap/onTagTap/onPhraseTap stubs, implement interface methods without saying so. If an interface method is renamed, these quietly become orphans. HomeActivity2 shows exactly that kind of drift in its own renames. So I mark them @Override throughout. FullStoryFragment already has onLoadFinished and onScrollEnd and needs @Override on them too, which only compiles if the base class declares them. I add empty defaults to FeedFragment rather than abstract ones, so other subclasses don't have to implement them.

FeedFragment also needs to be usable as an ActionCallback and ArticleCallback, so I add both to the implements list. Because the class is abstract, any method of those interfaces it lacks will not fail here. It would only fail in concrete subclasses, so I still need to compare the interfaces against what FeedFragment and its subclasses provide. ArticleCallback has a public onStart, which Fragment should already satisfy, but that is worth confirming.

The empty card currently gets setPremium and onResume. I change it to take the scroll mode from settings through setCardStyle, then call render. StoryCardView needs those two methods to exist. For now they are empty on that class, so the visible behaviour of the empty card may not change until they are filled in. The comment about the first load and the trackFeedView call after it stays as is.

For tests, I want each new builder pinned down. The event name should be buzzTap, relatedTap or relatedStoryTap, and every other key should match what storyTapParams or storyTapWithIdParams returns for the same inputs. That includes magId versus tId depending on isMagazine. At the fragment level, a buzz tap, a 360 open and both branches of the related-story tap (with and without media) should each track the new name. The build itself checks the @Override work. A test for the empty card should confirm it receives the current scroll mode setting.